The length checks in the byte/number array conversion helpers of BinaryUtils multiply by bare literals (2, 4, 8). Yet their exception messages already name the NumberType size constants, such as "srcLength != destLength * NumberType.INT2_SIZE". A reader has to work out that each literal means the same thing as the constant in the message, and the check and the message could drift apart unnoticed. The checks should be stated in terms of the same named sizes the messages cite. Accepted and rejected lengths must stay exactly as they are today. This belongs with the wider tidy-up of small readability issues across the utility classes.

Each conversion helper in BinaryUtils first validates its arguments with the matching checkArg helper (ShortArrayUtils, FloatArrayUtils, DoubleArrayUtils, ByteArrayUtils). Most also reject a null byte order. Then they check that the byte length and the element length agree. Reading bytes into shorts, floats or doubles tests srcLen against dstLen times 2, 4 or 8. Writing floats, ints, shorts or doubles into bytes tests srcLen times 4, 4, 2 or 8 against dstLen. A mismatch throws IllegalArgumentException with a message that spells the factor as a NumberType constant: INT2_SIZE, INT4_SIZE, REAL4_SIZE or REAL8_SIZE. The logic is fine. The problem is that the condition and the message say the same thing in two vocabularies.

The fix is to use the constant each message already names in place of the literal, so the condition reads exactly like its message. That means INT2_SIZE for the two short paths and REAL4_SIZE for reading floats. It means REAL8_SIZE for both double paths. It means INT4_SIZE for writing ints and also for writing floats, because that message says INT4_SIZE. I could switch the float-writing check to REAL4_SIZE for symmetry with the float-reading path. But then the condition would disagree with its own message, which is the very mismatch I am removing. Keeping condition and message aligned is the point, so I follow the message. I am also not rewording any of the messages, the one with the doubled space included, since callers or tests might match on that text.

This only keeps behaviour the same if the constants really hold 2, 4 and 8. I still need to open NumberType and confirm INT2_SIZE, INT4_SIZE, REAL4_SIZE and REAL8_SIZE have those values, and that they are compile-time int constants. If any were a long, the comparison would quietly widen, which is harmless, but worth knowing. NumberType is presumably already reachable from this class; if not, it needs an import. The nearby comments still describe the sizes in words ("two bytes", "four bytes", "srcLen * 4"). They remain true, so I leave them.

Nothing else in BinaryUtils has to move. The same cleanup pass touches other utility classes in small ways. It drops redundant casts on clone and toArray results, corrects misspelled local and parameter names, and removes an empty if block and a needless temporary in FileUtils. None of that interacts with these checks.

For tests, I want each of the seven helpers exercised at the boundary. A matching length (for example dstLen elements with exactly the corresponding multiple of bytes) must convert without error. A byte length one greater or one less must throw IllegalArgumentException. I should also assert the exception message text, so a later edit can't make the condition and message drift apart again. Zero-length arrays on both sides should still pass, since zero times any size is zero.